In the debugger image-level screen, the background task that decodes the PNG avatar into a bitmap is declared with a non-null Bitmap type. Its doInBackground can return null, so the declared types disagree. A failed decode should be tolerated instead of breaking the avatar demo.

The fragment runs a ThreadUtils.Task on the IO executor. Its doInBackground returns the result of UserImageLoader.avatarAsBitmap, typed Bitmap?, yet the task's type argument is Bitmap and onSuccess takes a non-null Bitmap. The two signatures contradict each other. If the loader yields null, probably because the download or decode fails, Kotlin's null checks would likely throw when the result reaches onSuccess, or the code may not even compile cleanly against the generic base class. The honest fix is to make nullability flow through: parameterize the task as Task<Bitmap?> and let onSuccess accept Bitmap?.

I prefer this over forcing non-null with !! or a fallback bitmap in doInBackground. ImageView.setImageBitmap already accepts null and simply clears the image, so a failed load just shows nothing. No other call sites change. A test or manual check should run the loader against an unreachable or invalid URL and confirm the fragment shows an empty view without crashing, and should confirm the avatar still appears for the valid PNG.